The task that adds a catalogue product to the working selection types all of its state holders as `hm3`. That name says nothing about what these values are, so the class is hard to read and review. The same holders pass through the album product row and the tier-selection task, so the unclear name spreads across the add-products flow. I want these holders to carry a descriptive type name that says they are mutable state values, used the same way in every class that shares them. Adding a product must behave exactly as before.

AddProductItemsTask implements rg2 and holds nine mutable state holders: the working items, item names, notes, prices, tax rates, quantities, specifications, units, and the add-products open flag. It also holds the WorkspaceState and the Album being added. When it runs, it builds a SelectionItem with quantity 1.0. The thumbnail falls back to the album's cover image URL when it is null. It appends the item to the working-items list. Then it writes one entry per map, keyed by the nanoTime id: the product name, the price divided by 100.0 as a string, "1" for quantity, an empty specification, the unit, the default tax rate as a string, and a notes entry. An empty map gets a Collections.singletonMap, and a non-empty one goes through Utils.copyWithEntry.

None of that logic is wrong. The problem is that every field, constructor parameter and local is declared as `hm3`. I cannot tell what that type is from its name. The only thing the code asks of it is getValue and setValue, which is exactly a mutable value holder. The parameter names already say so: mutableState, mutableState2, and so on. So the fix is to declare these as MutableValueState, a name that matches how they are used. The alternative would be to keep `hm3` and add comments at each use. That leaves the confusion at every signature, and the same type appears in other classes.

The type has to be one consistent name across the classes that pass these holders to each other. AlbumProductRow keeps nine of the same delegates and probably builds this task from them. SelectTierTask takes three of them in its constructor. SaleItemsContent, the sale bag's item rows, also reads and writes a holder of this kind. If I renamed the type only here, the constructor call from AlbumProductRow would stop compiling. So the rename covers the fields and constructor of AlbumProductRow, the SelectTierTask constructor, and this class's fields, constructor and the eight locals inside invoke. Other files that mention the type still need a look so that none is left on the old name.

This is a change of declared types only, so the casts stay as they are. The values read from the holders are still cast to List and Map. The price arithmetic, the quantity seed of "1", the empty-map branch and the cover-image fallback all stay the same. The one real risk is mixing the old and new types: for example, an instance created as one type and stored into a field of the other. The renamed type must be the same holder with the same getValue and setValue, not a wrapper. If it were a wrapper, writes in this task would not reach the state that AlbumProductRow and the UI observe.

I am leaving ReturnDraftFlow's separate typing cleanups alone here. They concern a different counter and a long-state holder. They belong to the same tidy-up effort but do not affect this flow.

A test should pin down the add behaviour, so that the rename is proven to be behaviour-neutral. Starting from empty maps, adding an album with price 1999 should append one SelectionItem. It should leave single-entry maps keyed by that item's id: the name, "19.99", "1", an empty specification, and the tax rate string. A second add into non-empty maps should keep the earlier entries. A null thumbnail should fall back to the cover image URL. The add-products flag should end up false.